The touch handlers and the game view use confusing names. The multi-touch handler keeps its view in a field called view3, the single-touch one uses view2, and the view's active CupidCanvas is stored in a field named renderer, even though the view also holds a separate GL engine. Anyone reading touch routing can easily misread what receives the events. The names should say what things are, with behaviour unchanged.

Today MultiTouchHandler stores the GameView it is given in a private field view3, and every pointer event goes through view3.renderer. That covers down and pointer-down (cases 0 and 5), up and pointer-up (cases 1 and 6), and the per-pointer drag loop in case 2. The renderer field on GameView is actually a CupidCanvas, created by CupidCanvas.createMenu in surfaceCreated. GameView also has a private GlRenderer called engine, so "renderer" can point a reader at the wrong object. The numbered field names carry no meaning either. SingleTouchHandler has the same problem with view2.

I'll rename the handler fields to view and the GameView field to canvas. The canvas field is package-private and read directly by the handlers, so every access has to change together: onTouchEvent's null guard and its comment, surfaceChanged's onResize call, surfaceCreated's assignment and start, and both handlers. I could add an accessor method instead, but a straight rename keeps the edit small and adds no behaviour. Other code in the package may also touch renderer directly, so that still needs a look. Nothing about event codes, pointer ids or offsets changes. A compile plus one quick check that single-touch and multi-touch down, drag and up still reach the canvas with the same coordinates and ids is enough.